When the config file holds an enum value the mod doesn't recognise, such as "starRadius": "HUGE", or holds an explicit null for one, loading leaves that setting null instead of its default. The renderer and the config screen then face a missing value. Unknown or null enum settings should fall back to their defaults, and the rest of the file should still load.

At present load() hands the reader to GSON.fromJson and keeps the result whenever it isn't null. Gson's enum adapter returns null for a constant it doesn't know, and it does the same for an explicit JSON null. Field initialisers don't help here, so colorMode, hatQuality, starDensity and starRadius can all come out null, and INSTANCE takes them as they are. Anything reading them afterwards, like the renderer through ChinaHatConfig.INSTANCE, probably trips on that.

Rather than write a custom enum adapter, I'll build a fresh ChinaHatConfig right after loading and copy its value into any enum field that is null, using Objects.requireNonNullElse. That keeps the defaults in one place, the field initialisers. The empty-file case, where fromJson returns null and INSTANCE is kept, stays as it is. The test should write an unknown starRadius next to a valid boolean, then check that starsEnabled is read and starRadius is back to NORMAL.